Activities that show the home banner each pass the literal string "Home" to `createBinder`. Because the same magic string is repeated across many Java and Kotlin screens, a typo or a rename can silently break banner lookup. Every caller should refer to one shared definition of the home banner key.

Right now `LoginScannerActivity.initViews` builds a `BannerBinderFactory` from the app info, banner adapter, image cache and tile manager. It then calls `createBinder("Home")`. The same literal appears in the simple, task and lead scanners, `GrabBagActivity`, `HomeActivity`, `LeadProfileActivity` and `LeadListActivity`, and twice in `BrickWallActivity`. Nothing ties these strings to the key the banner data actually uses, so a mismatch would only show up at runtime as a missing banner.

I'll put the key in one place: a `HOME` constant on `BannerData` in the banners package, which is where banner identifiers belong. I'll import it and use it in every call site, whether Java or Kotlin. Java callers need it reachable as a static field. Its value must stay "Home" so that banner lookup doesn't change. A test should assert that `BannerData.HOME` equals the key used by the banner data, so a future rename can't drift.